When the Spring context shuts down, the scheduled executors and timers in the charging and dispatch monitors keep running. Periodic tasks can still fire against beans that are being torn down, and threads can stop the JVM from exiting. Every one of these background schedulers should stop cleanly along with its bean.

ChargeTaskMonitor creates chargeTaskMonitorExecutorService and schedules a fixed-rate job in its @PostConstruct method every ProgramConstant.CHARGE_TASK_MONITOR_TIMER seconds. Nothing ever shuts that executor down. On context close the bean is destroyed, but its scheduler keeps running and calling into mappers and services that may already be gone. I add a @PreDestroy method that calls shutdownNow(). That interrupts a run in progress and drops any queued runs, which suits a monitor loop. A plain shutdown() would also work here: its default policy stops already-scheduled periodic tasks from repeating after shutdown.

The same fix is needed in DeadLockHandler, AmrDispatchTrigger, CandidateTaskMonitor, LowPowerChargeStrategy and FullChargeStrategy. In TimeChargeStrategy the Timer is a local inside start(), so it has to become a field before it can be cancelled. destroy() may run on a strategy whose start() never ran, so a null es or timer probably needs a guard. A test should close the context and check that the executor reports isShutdown.